Tests that need the intent the home screen uses to open the app's launcher activity each rebuild it themselves; StartTest keeps its own private copy of what AppDriver.launch() already computes. Tests should be able to ask the driver for that intent directly, so there is only one definition of a home-screen launch.

Right now AppDriver.launch() asks the application's package manager for the launch intent of its own package and passes it straight to start(). Tests that want to build the splash activity by hand with Robolectric.buildActivity, or add an extra such as "url" before starting, cannot get at that intent. So StartTest carries a private launcher() helper that repeats the same two-line lookup. If the lookup ever changes, the two copies can drift apart.

I'll split the lookup out into a public static method on AppDriver and have launch() call it, so launch() behaves exactly as before. StartTest then drops its helper and its RuntimeEnvironment import and calls the driver's method instead. getLaunchIntentForPackage can return null if the manifest declares no launcher, and that is no different from today. No new test is needed. The existing StartTest cases that build MySplash, or start with a "url" extra, exercise the new method.